The provider factories in app.di.providers, ContactFormFactory among them, are built on provider.Provider2 and on Factory and Preconditions from the inject package. They should be built on the standard javax.inject.Provider and on dagger.internal's Factory and Preconditions. Then these factories fit the Dagger-based graph and the providers that callers pass in. Behaviour should stay the same: nothing is cached and each get() builds a fresh instance.

ContactFormFactory implements Factory<OnlineConsultationPresenter> from the inject package. It keeps an AppModule plus two Provider2 fields, contactApi for UseCasesWrapper and formStore for FormStore. Both the constructor and the static create take those Provider2 types. The class comment says nothing is cached between calls. The mismatch is only in the types. Wherever the graph hands over javax.inject.Provider instances, the factory signatures don't line up with them.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the two fields and both parameter lists. I could wrap Provider2 in an adapter instead, but that keeps two provider abstractions alive for no gain. The sibling factories (ContactHistoryFactory, ContactScheduleFactory, ContactProviderFactory, ContactSettingsFactory, ContactNotificationFactory) get the same edit. Any callers of create that still pass Provider2 need a look. The Preconditions call in get() probably keeps the same shape, but I should check that dagger's version matches it. A test should build the factory from plain javax Providers and check that get() returns the module's presenter each time, without caching.